On the budget screen, a rise/fall (moreOrLess) value entered as "5%" is silently ignored. The row amount, the screen total and the saved product count all treat it as no adjustment, while plain "5" works. Separately, a product with no kgMeter breaks saving instead of counting as zero. Both forms should give the same result, and a missing quantity should save as 0.

In the adapter, the displayed amount checks StringUtil.isNumber on the raw moreOrLess, so "5%" fails and kgMeter is left unadjusted. Its comment even says the "%" is not stripped there. The calculation path does call replace("%", ""), but only after isNumber has already been checked on the raw string. So "5%" is never accepted there either, and moreOrLessRate stays 0. That is the real cause: the strip happens after the check instead of before it. The same calculation reads bean.kgMeter!!, which fails when a product has no quantity. The displayed amount already falls back to 0.0 for that case.

I will strip "%" before the isNumber check in both adapter paths. I will also give the calculation the same kgMeter fallback that the display uses, so a missing quantity yields 0 instead of failing. The activity's total runs its own copy of this moreOrLess check, so it needs the same strip, or the header total would disagree with the rows. A test should load one product with no kgMeter and another with kgMeter 1000 and moreOrLess "5%", then save. It should assert that the saved moreOrLessProductCount values are "0.0" and "1050.0".